In EquipOperateActivityInjector, the provider fields and constructor/factory parameters have names that don't match the members they fill. The AddDevicePresenter provider is called "presenter" and the DeleteDevicePresenter provider is called "model". A comment inside injectMembers has to explain which one fills which field. Anyone reading or wiring the injector can easily mix them up. Rename them so each provider's name matches the activity field it populates. Behaviour and the order of parameters must stay exactly the same.

Today the injector holds three providers: navigator, presenter (typed AddDevicePresenter) and model (typed DeleteDevicePresenter). injectMembers assigns presenter.get() to instance.addPresenter and model.get() to instance.deletePresenter. A comment in that method flags the naming mismatch. The types keep the current wiring correct. But "model" for a presenter, and a bare "presenter" when the activity has two presenters, make the create factory's parameter list read wrongly too.

I'll rename the fields to addPresenter and deletePresenter, and the constructor and create parameters to addPresenterProvider and deletePresenterProvider. That keeps the existing pattern where navigator's field and parameter line up with instance.navigator. With the names matching, the explanatory comment in injectMembers is no longer needed and can go. I'm not touching the parameter order or the types. Callers pass arguments by position, so renaming parameters leaves every call site compiling and behaving the same. The assert-based null checks stay as they are, along with the comment saying they only run when assertions are enabled. Still worth a look: anything that refers to these fields by name, such as reflection or other generated code. They are private, though, so that's unlikely.

A test should pin down that injectMembers puts the AddDevicePresenter provider's instance into addPresenter and the DeleteDevicePresenter provider's instance into deletePresenter, with navigator filled as before. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference". A companion injector for WifiCreateRouterListActivity gets the same kind of rename, from dataManagerProvider to presenterProvider, for consistency.